The screen that shows asset details, along with the home fragment and the wallet screen, no longer compiles. It refers to a refresh-layout type called RefreshLayout in the smartrefresh layout package, but that package's refresh-layout interface is named j, and the refresh and load-more listeners pass j to their callbacks. The screens should build again against the library as it now stands, with pull-to-refresh still reloading wallet details and load-more still finishing after its delay.

Right now the asset detail activity imports com.scwang.smartrefresh.layout.a.RefreshLayout. It declares its refreshLayout field with that type and casts the result of findViewById to it. The anonymous d and b_2 listeners it registers through refreshLayout.b declare their callback parameters as RefreshLayout. The library's listener interfaces import com.scwang.smartrefresh.layout.a.j, and the state listener f takes a j, so j is the interface these callbacks expect. An override whose parameter type is a different or missing type neither compiles nor overrides the interface method.

The fix is to use j throughout: the import, the field, the cast, and the parameter types of a_ in the d listener and a in the b_2 listener. I could add my own RefreshLayout alias or wrapper, but Java has no type aliases and a wrapper would not match the interface signatures. Using the library's name directly is the smallest correct change. The calls made on the layout stay as they are: L(false) after the cast, loadWalletDetails() in the refresh callback, and f(2000) in the load-more callback. I assume j declares these methods, since the code already calls them through the same reference. Inside the load-more callback the parameter shadows the field, which is fine because both hold the same layout.

The home fragment and the wallet activity use the same import and the refresh callback and need the same edit. Other users of RefreshLayout probably also need a look. For testing, the build succeeding is the main check. Beyond that, pulling down on the assets screen should call loadWalletDetails, and the load-more callback should still finish after 2000 ms.